The cart's recommended-item card still formats prices and the currency symbol through the older helpers and imports the image loader from the old base package. Other store views now use a shared currency and price formatting path. This card should use the same one, so that recommendation prices display consistently with the rest of the store and the card keeps building once the old helpers go away.

Today CartRecommendItemView builds the price and the struck-through original price from the store_sku_price string. It fills that string with RegionHelper.getInstance().getCurrencySymbol() and PriceUtils.formatPrice(...), and it loads images through com.rm.base.image.ImageLoader. Other views such as ProductChooseProtectionView and TradeInsView are moving to CurrencyManager and PriceFormatter in com.rm.store.common.other, and to com.lanmenix.base.image.ImageLoader. This card is probably one of the remaining users of the old helpers.

I swap the imports and the two call sites. I keep the same format string, with the symbol first and then the formatted price, so only the source of each value changes. I don't fold this into PriceFormatter.formatPriceSpannable, because that would change the styling of the text, not just where the values come from. Two things need a look: whether data.price and getOriginPrice() are float or double, since formatPrice has overloads for both, and whether PriceUtils.formatPrice behaved like the "0.##" US-locale format. The offPrice == 0 visibility rule stays as it is. A test should pin down the rendered text for India, Indonesia and default regions, including whole and fractional prices. Any other callers of PriceUtils or the old RegionHelper still need checking.